File logging stops for good once the day's log file is missing. If external storage was not mounted the first time logging ran, or the file is removed after a log upload, later log calls write nothing and never create the file again. Logging should recreate the day's file whenever it is missing, so logs collected after an upload or a late mount are not lost.

Right now write() only goes further when logFile is non-null and already exists. Only then does it call createLogFile(), which creates the file or moves writing to a new day's file. So when the first call found no storage, or the file later disappears (after an upload deletes it), that guard is false from then on and createLogFile() is never reached again. I want write() to call createLogFile() every time it is about to write to the file, and leave the existing exists check after that call as the only gate before writing.

That breaks an assumption inside createLogFile(). Its error paths call e(), and the comment there says this cannot recurse because write() needs logFile to exist. Once write() calls createLogFile() without checking first, a failing mkdirs or createNewFile would log through e(), then write(), then createLogFile() again, with no end. So those three error reports switch to plain Log.e and the comment changes to say why. The IOException message can be null, so I wrap it in String.valueOf rather than pass null to Log.e. A test should delete the log file, log again at file level, and check that the file comes back with the new line in it. It should also check that a directory that cannot be created produces no recursion.